The activities' refresh indicator code calls an unclearly named support-library class, `android.support.v4.view.g`, through methods `a` and `b`. This is hard to read and probably won't build against a normal support library. The indicator should keep its behaviour but use the library's public, readable menu-item API.

Right now `markRefreshStarted` calls `g.b(refreshItem)` to show the refresh animation. `onPageFinished` calls `g.a(refreshItem)` once loading ends, and both calls sit behind a null check on `refreshItem`. From where they are called, `b` starts the loading indicator and `a` stops it. That matches `MenuItemCompat.expandActionView` and `collapseActionView`, so I am mapping them that way. I am not reaching for the framework `MenuItem` methods directly, because that could change behaviour on older API levels. The other web and audio activities use the same pattern, all with the fully qualified `g`. They need the same swap and the `MenuItemCompat` import.

I keep the null checks, the `loading` flag and the cookie sync in `onPageFinished` as they are. A test should confirm that the project compiles against the support library. It should also check that the refresh item's action view is expanded when loading starts and collapsed when the page finishes.